The scoreboard's summary tab has two bottom sheets that no test covers. The first is the rating sheet that "Rate here" opens. The second is the lean-back intro. Without tests, either sheet could stop laying out properly or stop sending the right request, and nobody would notice.

I want tests that open each sheet from a past match and check three things: that its texts appear in order, that its parts do not overlap, and that its action has the effect a user expects. For the rating sheet, submitting should send the ground's stars. For the lean-back intro, starting should register the user for the match and open lean-back mode.

The scoreboard test class already opens a past match through openPastMatch. It checks tab contents using JobRun helpers: collect for visible texts, assertApart for overlap, answer and awaitAnswer for stubbed server calls, and posted for the bodies that were sent. Neither the rating sheet nor the lean-back sheet of SummaryFragment is exercised yet. I'm adding two tests here instead of a new class because the setup they need, a signed-in and online user with match 77 open, already lives in this class.

Both sheets are shown as child fragments of the summary fragment, and they appear asynchronously after a network answer. So I need a way to wait for them. I'll write a small generic helper, awaitSheet. It polls host.getChildFragmentManager().getFragments() through JobRun.await until it finds an instance of the requested class that is resumed. Checking isResumed matters because a sheet that has only been added may not have its dialog or binding yet, and touching getDialog().getWindow() too early would fail. Taking the first match is enough, since each test opens only one sheet. The wagon-wheel test in another class probably has its own similar helper. Sharing one through JobRun would be tidier, but the signatures differ, so a private helper here is acceptable for now.

For the rating sheet, I'll stub booking/get-match-eco-system-rating-data/77 with one ground and two umpires. I tap btnRateHere and wait until the sheet's recyclerView has two children, because the umpires are bound after the header. Then I check:
- the collected texts run ground title, ground name, umpire title, both names, then Submit;
- the header row's parent is laid out apart;
- the image and rating bar have non-zero width.

After that I set the rating bar to 4, confirm btnSubmit is actually shown using MatchScoreCardActivityTest.assertShown, tap it, and await booking/rating/give-rate-bulk. The last posted body must contain "rating":4.0, "eco_system_id":4 and "match_id":77. The 4.0 formatting matters because the rating is a float, so a plain "rating":4 would not match. That ties the stars to the ground's ground_id and to this match.

For lean-back, I call summary.getLeanBackModeConfigData() directly rather than relying on whatever trigger normally fires it. That keeps the test deterministic. I stub the config with the title, description and both button labels. I expect the texts in the order title, description, Later, Start, and the whole decor view laid out apart. I also expect imgMedia to have a height even though no media URL is given, since an empty picture collapsing to zero would break the layout. Tapping btnPrimary should post to match/map-unmap-user-for-leanback-mode with match_id 77. After that, the board's next started activity should be LeanBackActivity, checked with shadowOf, which needs the Robolectric Shadows import. The stub response is an empty object, so the test also confirms that the sheet moves on without relying on content in that response.

The ordering assumptions in the text lists depend on the view hierarchy order that collect walks. If a layout places buttons differently, the expected list has to follow the intended reading order rather than the accident of hierarchy. I'll check that against the layouts before fixing the lists. The imports of Fragment and shadowOf are the only new imports this file needs.